SimilarButtonUpdater still reaches into the preferences holder through an old field name and strips the similar button out of the floating menu by hand. It should use the renamed preferences field and the menu's own removal method. This keeps the menu's button count correct.

Right now the updater reads the cached category config under "104" through fragment.appPrefs.userPrefs. When the category check says there are no similar wallpapers, it removes btnSimilar's label view and the button from the FloatingActionMenu and then decrements the menu's field j by hand. The preferences holder is being renamed so the field is now sharedPreferences, and other readers of "104" are moving to that name as well. The fragment now reaches the holder as userPrefs, so the old path no longer compiles. The manual removal touches the menu's internals, and the meaning of j is unclear. If it drifts from the real children, layout or animation could probably go wrong.

I'm switching the read to fragment.userPrefs.sharedPreferences and replacing the three-step removal with menu.removeMenuButton(btnSimilar). That is the same call WallpaperDetailFragment already uses for the blank-category path, so both ways of dropping the button now match. Hiding btnSimilar with View.GONE stays as it is. I should confirm that removeMenuButton also removes the label view and updates the count. A test should check that after removal the menu's button count drops by exactly one and no orphan label is left behind.